The update-poller menu window doesn't get the app's theme when it is built, so it can't take its colours from the current day or night theme the way other windows now do. It should be built with the shared theme so its look matches the rest of the app.

Today the UpdatePoller constructor hands context, action listener, window manager, panel manager and dialog manager straight to BaseMenuWindow. The base menu window is moving to a constructor that takes the dialog manager followed by the theme manager, with no panel manager. That change probably needs a look in BaseMenuWindow itself. So here I pass windowmanager, dialogmanager and ThemeManager.getInstance(), and drop the panel manager from the super call.

I keep the panelmanager parameter in UpdatePoller's own signature so callers don't have to change, even though it goes unused. I could thread a theme in from the caller instead, but every other themed view already reads the shared singleton, so using it here is consistent. The edge case is order. ThemeManager must already be initialized when this window is built, which the theme init task's placement before the base env is meant to ensure. A test should build UpdatePoller after theme init, check that it constructs without error, and check that it picks up the night or day theme the settings select.